In BaseActivity's static launch helpers (open, openWithFlags) and BaseFragment's launchActivity overloads, the parameter named `activity` holds a Class, not an Activity instance. The name misleads readers and IDE hints. It should be renamed so it plainly reads as a class reference, with no change in behaviour.

Today BaseActivity.open forwards its Class<? extends Activity> argument to openWithExtras with null extras. openWithFlags forwards it to openWithOptions with false and -1. BaseFragment's two launchActivity overloads pass the same kind of argument through to BaseActivity.open and BaseActivity.openWithExtras. In every one of these the parameter is called `activity`. Inside an Activity subclass that name reads like an instance, which is confusing next to `ctx`. I'll rename it to `activityClass`, a descriptive name that matches the type. Renaming the type or reworking the helpers would be overkill for a naming problem.

Java parameter names are not part of method signatures, so callers elsewhere need no edits. I only have to update each method body's forwarding call to use the new name. openWithExtras and openWithOptions probably use a similar parameter name and are worth a look for consistency. There is no behaviour to pin down beyond the project still compiling and existing launches working as before.